Several payment-selection click listeners each call their own single-letter helper on CardColors (`b`, `c`, `d`, `e`) to colour the payment cards. These helpers take the same arguments and seem to do the same thing. The names say nothing about their purpose, and readers have to check whether the variants really differ. The category card listener is one of them. It should use the same single, clearly named card-colouring helper as the other listeners. Selection behaviour must not change: the right `paymentMethod` is recorded, and exactly one card is highlighted in the accent colour.

Today `CategoryCardClickListener.onClick` switches on the card index. It sets `activity.paymentMethod` to "pg", "gp", "pp", "cc" or "cash" for cases 0 to 3 and the default. It then recolours the cards with four nested calls to `CardColors.c`. The innermost call receives `activity.getResources()`. Each call takes the previous result, a colour id, one card and the activity. The outermost result's `getColor` supplies `targetCard`'s background. In cases 0, 1, 2 and default, one of `cardFirst` to `cardFourth` is paired with `AppColors.colorAccent` and `targetCard` gets `dark_gray`. In case 3 all four are paired with `dark_gray` and `targetCard` gets `colorAccent`. So exactly one of the five cards ends up highlighted.

The problem is not in that logic. It is in the helper's name. `MoviePaymentMethodClickListener` calls `CardColors.d`, `PaymentMethodClickListener` calls `CardColors.b`, and `PaymentOptionClickListener` calls `CardColors.e`. All use the same argument shape: resources-like value, colour id, card, activity. All are chained the same way. It is unclear why these are separate methods. `c` tells a reader nothing. The comment in the movie listener still refers to an `a_2.d` call that does not match the code. I want one helper, `CardColors.colorCard`, that every listener calls.

Before I collapse the variants, I need to confirm in `CardColors` that `b`, `c`, `d` and `e` really have identical bodies. Each probably sets the card's background from the given colour id and returns the resources so the calls can chain. If any of them differs, for example in how it resolves the colour or in the type it returns, folding them together would quietly change one screen. I could keep the four methods and only rename them. That would keep the duplication and the question of which one to use, so one method is the better choice once they are confirmed equal.

In this file the work is mechanical. I replace every `CardColors.c` with `CardColors.colorCard` in all five branches. The colour ids, the card each is paired with, the `getColor` argument and the `paymentMethod` strings all stay exactly as they are. The comments here describe which card gets `colorAccent` in each case, and they stay accurate. The same rename goes into the movie, payment-method and payment-option listeners. I also need to fix the stale `a_2.d` wording in the movie listener's comment. Any other caller of the old names needs to move too, so I still need to search the project for remaining uses of `b`, `c`, `d` and `e`. The old methods can only be deleted once nothing references them.

The edge case I care about is case 3. It is the odd branch, where the highlight moves to `targetCard` through the final `getColor(AppColors.colorAccent)` instead of through one of the nested calls. It is easy to break by a misplaced argument while editing such long lines. The default branch also matters, because any index outside 0 to 3 lands there and selects "cash".

A test should click each card index and check two things. First, `paymentMethod` equals the expected code. Second, exactly one of the five cards has the accent background while the rest are dark gray. It should cover case 3, where the accent is on `targetCard`, and an index that falls into the default branch. If the project lets the same check run against the other three listeners, it would also confirm that the shared helper behaves the same everywhere.